When a page in the interactive web screen raises a JavaScript alert, the WebView shows its own alert on top of ours, and the alert can be settled more than once. Pages should get exactly one native dialog that settles the alert once. Also, pressing Back while the page has history should go back a page.

In the chrome client, onJsAlert builds our own non-cancelable AlertDialog. Its OK button calls result.confirm() and its Cancel button calls result.cancel(). But then it returns super.onJsAlert(...). The default handling probably returns false, which tells the WebView we did not handle the alert. So it may show its own alert and settle the same JsResult again. The fix is to return true once our dialog is up. Calling super only for its return value gains nothing. I will also update the comment to say why we return true.

In onKeyDown, the KEYCODE_BACK branch checks webView.canGoBack() and then does nothing. Back probably falls through to the default handling and leaves the screen even when there is page history. I will call webView.goBack() there and return true to consume the key.

A test should open a page, call onJsAlert directly, and assert it returns true. It should then find the latest AlertDialog, check that its message matches, click OK, and assert the JsResult was settled exactly once.